The category-selection coroutine types its cancellation gate as a BooleanRef from an ad-hoc intrinsics package, not the standard Kotlin runtime's Ref.BooleanRef. Callers that create the gate with the standard runtime type cannot pass it in. The class should accept and store the standard boolean reference holder, so the code compiles consistently with the rest of the UI layer.

SelectCategoryCoroutine keeps a shared mutable flag, gate, and checks its element in invokeSuspend. If the flag is set, nothing runs, including the loading flag on CategoryViewModel. Today that field, the constructor parameter and the local copy in invokeSuspend are all declared as intrinsics.BooleanRef. The standard holder for a captured mutable boolean is kotlin.jvm.internal.Ref.BooleanRef. The related screen code is already moving its captured state from a custom AccountHolder to Ref.ObjectRef, and its Unit import from kotlincore.Unit to kotlin.Unit, so this class should follow the same convention.

I use the fully qualified kotlin.jvm.internal.Ref.BooleanRef in all three places: the field, the constructor parameter and the local. Behaviour stays the same, because only the element field is read. Whoever builds this coroutine has to construct the standard Ref.BooleanRef, and I still need to check those call sites. A test should confirm two things: a set gate skips the view-model work, and an unset gate lets it run.